Reading a Grimoire currently fails unless the player has reached a certain Adventurer Level for that tier, and shows a "You need Adventurer Level …" message. That gate should go, so any player can read a Grimoire of any tier. The per-hand second-slot rules stay as they are.

Right now, when a GrimoireItem is used, it looks up a per-tier minimum in the REQUIRED_LEVEL table (0, 1, 2, 4, 6, 8). If data.level is lower, it shows a red HUD message for 60 ticks and returns FAIL before any roll happens. The doc comment says the table follows what the guide tells, so the guide probably needs updating too. I'm dropping both the check and the table. Nothing else in this item reads the table, so keeping it would leave a dead constant. The check after it stays: an off-hand use of a tier 2 or 4 grimoire still targets slot 1, and that still needs hasSecondSlot. Those level requirements live in PlayerData's TIER2_SECOND_SLOT_LEVEL and TIER4_SECOND_SLOT_LEVEL, not in the removed table.

The edge case is a level-0 player holding a high-tier grimoire. They should now reach the roll and the 60-tick cooldown instead of being refused. A test should give a fresh level-0 player a Tier 2 grimoire, use it in the main hand, and assert that a skill is learned and grimoiresUsed goes up. It should also assert that the old "You need Adventurer Level" text no longer appears. A separate off-hand case should still hit the second-slot refusal below its unlock level.